In ApproveDetailActivity, bindStepView does not compile. It assigns the result of holder.getView directly to TextView and ImageView variables, but getView probably returns a general view type rather than the declared one. The approval detail screen needs to build again, and each step row must still bind its name, remark, time, state, arrow, connector line and status icon.

In bindStepView, I read seven child views from the CommonViewHolder: tv_name, tv_remark, tv_time and tv_state as TextView, and image1, image2 and img_status as ImageView. I then store each one straight into a typed final local. This only compiles if getView is generic in its return type. The compiler rejects these assignments, so getView probably returns a plain View. I still need to confirm that in CommonViewHolder. The fix that touches the least code is an explicit cast at each call site. The other option is to make getView generic inside CommonViewHolder, but that changes a class that other adapters share, so I leave it alone.

A cast moves a layout mismatch from compile time to runtime. If one of these ids points to a different widget type in the step item layout, the cast throws ClassCastException, so I check the layout's widget types. I cannot test a cast in isolation, so the useful check is an inflate test: bind a step at position 0 and another at a later position, and confirm that both bind without errors. The other files in this build-repair pass get fixes of their own.